Some callers of ProfileImageCache hold thumbnail dimensions as a Pair2 (width first, height second), not as an ImageSize. Today they cannot read or store profile thumbnails without converting by hand. The cache should accept either form, so callers in the middle of moving between the two size types keep compiling and keep hitting the same cache entries.

Right now ProfileImageCache.getCachedThumbnail and putThumbnail take only an ImageSize. The key comes from buildBitmapKey(mid, pictureId, "_T", size). Code elsewhere is moving between Pair2 and ImageSize, so some callers still carry a Pair2. ChatImageCache and CommonUtils.fitSize are getting the same kind of bridge. I'll add Pair2 overloads that build an ImageSize from size.first and size.second and delegate to the existing methods. That keeps the key format and the null checks in one place and avoids duplicating key building.

One edge case is ordering: first must map to width, or the keys won't match thumbnails stored through the ImageSize path. The other is null. putThumbnail's doc says size is optional, but the new overloads dereference size directly. Unlike the ChatImageCache versions, a null Pair2 would throw rather than give a key without a size part. I should probably guard that.

A test should store a thumbnail with a Pair2 and read it back with the matching ImageSize, and the reverse. It should also cover a null Pair2. Call sites that still pass Pair2 need checking once the overloads exist.